When certificate validation is turned off, HTTPS calls to the cluster manager should go through whatever certificate the server presents. Today the "accept all" trust manager is only a placeholder that accepts nothing in practice, so the disabled-validation setting has no useful effect.

Right now AcceptAllTrustManager implements only the bare javax.net.ssl.TrustManager marker interface and has no methods. The new CmApiClient passes whatever trust managers it gets into SSLContext.init. JSSE only uses X509TrustManager instances when it checks certificates, so this object is probably skipped. The handshake then probably falls back to something that rejects the server, or behaves unlike the "validation disabled" intent. I could special-case the disabled mode in CmApiClient by leaving out the SSL socket factory. But that would just fall back to JVM default trust, which is what the client does when no trust managers are given, not acceptance. So the fix belongs in this class.

I make it implement X509TrustManager. checkClientTrusted and checkServerTrusted return without throwing. getAcceptedIssuers returns an empty array rather than null, since some callers iterate over it. The Javadoc should also stop calling it a placeholder. Hostname checking is separate; the client's acceptAllHosts flag still needs a look so it is set in this mode. A test should build an SSLContext with this manager and confirm that checkServerTrusted accepts an arbitrary chain and that getAcceptedIssuers returns a non-null, empty array.